In the EXIF orientation parser in MyUtility.ParseEXIF, the byte-order flag has a misleading name. The comment above it says "II" sets it true and that true means the lowest-addressed byte is least significant, which is Intel (little-endian) order. Yet the variable is named for Motorola, whose "MM" order is the opposite. Anyone reading or changing the parser is likely to get the endianness backwards. The flag's name should match what it means, and the parsing behaviour should stay exactly as it is.

In ParseEXIF a boolean called isMotorolla starts out false. It is set true when the TIFF header begins with "II" and false when it begins with "MM", and any other pair returns PARSE_EXIF_ERROR_UNKNOWN_BYTEALIGN. The flag is then passed to readInt32 for the IFD0 offset, to readInt16 for the entry count, and to readInt16 for each tag check against 274 and for the orientation value at offs + 8. The comment just above the declaration says true makes the reads take the lowest-addressed byte as least significant. That is Intel order, so the flag works correctly but its name says the opposite of what it means. That is the whole problem: the code is right and the label is wrong.

I could also rename the flag to something neutral like littleEndian. Flipping it to mean big-endian is another option, but that would mean inverting the assignments and possibly the readers. isIntel keeps the same truth value at every call site, so only the name changes and no logic is touched. I rename the declaration, both assignments and all four calls together. The comment already describes the right meaning and can stay as it is.

Because the flag is passed positionally, readInt16 and readInt32 keep their current behaviour. Their parameter name probably still says Motorola and deserves a look so the helpers read consistently. Nothing else in the file needs to change. A test should pin down that an "II" buffer and an "MM" buffer, each carrying orientation tag 274, both return the right orientation. It should also check that an unknown marker still returns the byte-align error. That guards against anyone "fixing" the name by flipping the boolean later.